Several flags in the chat text box and around it have names that contradict what they do. The field called `drawing` decides whether sender names are painted and kept in the line prefixes. `rawMode` decides whether line headers, probably the timestamp part, are kept or collapsed. The saved option `hideNick` actually turns names on. A "typing" indicator really signals unread messages. Anyone reading or testing this code gets the meaning backwards. Rename these so each name says what it controls, without changing any behaviour or the stored option format.

In the smiley text box, the public boolean `drawing` controls sender names. When it is true, `setLeftName` and `setRightName` store `name + ": "` as the prefix; when it is false they store just ": ". It also decides, in the line painter, whether a line is drawn whole or whether the text before the first mark is skipped and everything after is shifted left by `prevStringWidth`. At the end of painting it decides whether the prefix or header is painted again with shadow and colour. The other public boolean, `rawMode`, gates the rewrite in `addMessage` and `addText`. When it is false, a leading 190 or 177 marker plus the text through "):" collapses to 188 or 189, so that header text disappears.

None of this matches the names. "drawing" sounds like a repaint-in-progress guard. "rawMode" says nothing about what is kept. The app side makes it worse. `MobileChatMain` stores `hideNick` and `ChatScreen` passes `getHideNick()` into a method named `setInputFocus`, which sets `drawing`, so a true "hide" value shows names. `getOptionTimestamp()` goes through `setSending` into `rawMode`, so turning timestamps on keeps the header text, probably the timestamp. In `ChatScreen`, `typingIndicator` is made visible when `unreadCount` rises and hidden when it drops to zero, so it is an unread marker, not a typing one.

I am choosing a pure rename over inverting any logic. Renaming `hideNick` to something like `nickHidden` and flipping the conditions would mean touching every branch in the painter. It would also mean converting the value at load and save time, and that risks a silent behaviour change. The truthful names here are the positive ones: `showNames` and `showTimestamp` in the text box, `showNick` and `getShowNick` in the main app, `setShowNames` and `setShowTimestamp` on the chat screen, `optionShowNick` in the options form, and `unreadIndicator` with `showUnreadIndicator` and `hideUnreadIndicator`. Every condition keeps its exact polarity. The `(Widget)` casts around the indicator's `visible` field can go while I am there, since the button's field is probably reachable directly.

The stored record matters most. Byte 2 of the options record is written from the third argument of `updateOptionInfo` and read back into the nick flag. Its meaning stays the same, so existing saved settings load unchanged. I rename the parameter from `hide` to `showNames` but keep its position. The options form comment listing item indexes should say "show nick" for item 3, and item 3 still maps to that same flag. `setLeftName` reads the flag at call time. Its comment already warns that the name is kept only if the flag is set first, so the constructor order, which sets names before anything else uses them, stays as it is. The comments that mention "drawing mode" need rewording too.

The comments in the paint code explain what happens when the flag is false: header types 0, 1, 2 and 4 with no marks are not drawn and `skipLine` is set. I update only the wording to refer to `showNames`. The types and conditions stay exactly as they are.

For tests, the existing options test cancels the "show nickname" dialog and then asserts the chat input's flag is false. It has to read `showNames` now, and it pins down that cancelling leaves names off. A useful addition would set the option, confirm `showNames` becomes true, restart and reload, and check that the persisted byte still maps to the same state. That proves the stored format did not shift.